The full filter bottom sheet model no longer compiles against the current selectable filter item, whose selection flag is now named isSelected rather than selected. The model also exposes its chosen brand and country IDs as mutable lists, so callers must own mutable copies. Restore compilation and let callers assign plain read-only lists of chosen IDs.

FullFilterBottomSheetModel builds ChooseSelectFilterModel entries in getBrands and in the country-of-manufacture mapping. Each entry is marked as chosen when brandIds or countryOfManufactureIds contains the item's ID. Those calls pass the flag by the named argument selected, but the model's constructor parameter is now isSelected, so the named argument no longer matches. I rename it at both call sites. The contains checks stay exactly as they are.

brandIds and countryOfManufactureIds are declared var MutableList<Long>. The only uses I can see here are contains checks, so I widen the declared type to List<Long>. That lets the filter sheet and the screens reassign a fresh list, such as the result of a toList or a filter call, instead of mutating shared state inside a Parcelable. I keep mutableListOf() as the default, which is still a valid List. Any caller that calls add or remove on these properties directly would break and still needs a look, probably in the favorites screen and the new choose-filter sheet. A test should confirm that getBrands and the country list mark exactly the IDs present in the lists as selected, and that parceling keeps them.